BoardRulesTest and SuccessJobsTest each contain their own copy of the steps that start a level from the map. Those steps are: open the level, press play, wait for the game screen, and confirm a booster-unlock dialog if one appears. The duplicates can drift apart, so the sequence should live in one shared place that both tests use.

Today startLevel in BoardRulesTest and winLevel in SuccessJobsTest repeat the same sequence. Each clicks "level" plus the number, clicks "play", and waits up to 900 for a GameScreen that is either ready or showing a dialog. If that dialog is a BoosterUnlockDialog, it taps its "confirm" control and waits up to 300 for ready. If the timeouts or the dialog handling change in one copy, the other copy will quietly fall out of step. I'll move the sequence into LevelPlay as a public static playFromMap(int level). That class already holds level-running helpers like view(), and both tests probably reach it through static imports.

LevelPlay needs static imports of MapSteps.at and MapSteps.tap and an import of BoosterUnlockDialog. Both tests then drop their own BoosterUnlockDialog import. startLevel still calls toMap(level - 1, null) first. winLevel keeps its winByPlay check and its SuccessScreen result. A case worth keeping is a level that shows a dialog other than the booster unlock: the shared helper must return without touching it, just as the copies do now. Running both tests unchanged should show that behaviour is the same.